The feed success listeners still call the networking and list libraries through short names like `b.a.a.s.b_2`, `a()` and `c()`. This makes them hard to read and ties them to a one-off build of those libraries. They should use the real Volley listener interface and the standard RecyclerView adapter methods. The list fragments' listeners should also target the common feed fragment type.

Right now ProgressFeedListener implements `b.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. It holds an ImageListFragment, and on a refresh, or when the list is empty, it calls `fragment.adapter.c()`. Nobody can tell what those names mean without reading the library internals. In practice they are Volley's Response.Listener, its onResponse callback, and the adapter's full-data-set notification. So I'll implement `Response.Listener<JSONObject>`, rename the callback to `onResponse`, and call `notifyDataSetChanged()`. The parse-then-merge logic stays exactly as it is, including the `refresh == 1` and empty-list branch and the append path that hands the old size to ProgressAppendRunnable.

The field and constructor type change from ImageListFragment to FeedFragment. The name-fragment listeners move to FeedFragment the same way. FeedFragment therefore has to expose `items`, `adapter` and `recyclerView` with the real adapter type, or none of this compiles. That still needs a look, as do the request sites that build these listeners. ProgressAppendRunnable probably calls a short-named insert method too and should switch to `notifyItemRangeInserted`. A test should check that a refresh replaces the items and triggers a full notify, and that an append keeps the old size as the insert start.